ModelData2 does not build cleanly: a number of its internal calls use method names that don't match the helpers the class and its base actually provide. This affects the copy constructor, the merging constructor, near-clipped face drawing, the orientation-based draw paths, relative drawing, clearing a colour override, attribute merging, bounds lookup, base-frame application and the depth-bucket face loop. I want every one of these call sites to reach the helper that does the intended work, so the model class compiles and renders, merges and animates as designed. Behaviour should stay the same apart from resolving these mismatches.

Right now ModelData2 calls a set of helpers under names that probably don't exist on it or on ModelBase: copyFrom, ModelBuffers.allocate, merge, drawClippedFace, updateBounds, applyOrientation, drawAt, clearColorOverride, mergeAttributes, findBounds, updateOrientation, applyBaseFrame and prepareFace. Each call site makes its purpose clear from context. The copy constructor copies face data from the source model. The array constructor sizes buffers and then merges each model. The orientation draw methods do some per-orientation pass before building a ModelTransform. drawRelative forwards to the internal draw with camera-relative coordinates. The bucket loop draws the faces it pops. I think the callers and the helper names simply fell out of step, and the class won't compile until they agree.

The fix I want is to point each caller at the existing helper, not to add wrappers under the old names. Aliases would leave two names for one operation in an already large class and hide which one is real. copyFrom becomes copyFaceDataFrom. The buffer sizing in the merging constructor becomes the unqualified allocate(this, vertexCount, faceCount2, textureCount). The per-model loop becomes mergeModel. mergeAttributes becomes inheritAttributes. findBounds becomes findBoundsById in both computeBounds and computeBoundsAlt. applyBaseFrame becomes applyFrame, and clearColorOverride becomes clearOverride. drawAt becomes drawModelInternal, and the coordinate subtraction stays as it is.

A few of these need a closer look because the name also says what the step does. All three orientation-based draw paths currently call different names, updateBounds in one and applyOrientation in two. Each is followed by the same CacheResource.acquireFromPool((byte) 7) and setEulerStatic sequence, so they should all call the same helper, applyLighting(this, orientation). That keeps them consistent rather than having one path behave differently. For near-clipped faces, the branch in the face routine goes to drawTexturedFace and then returns, as it does now. The bucket loop calls drawFace on bucket[pos++] and keeps its wrap-around to bucketFaces[11] and bucketCounts2[11]. In the attachment lookup near line 4778, updateOrientation(lightDir) becomes computeBounds(lightDir). I still need to check that computeBounds there resolves to an overload that accepts lightDir's type, since the int-argument computeBounds lives on ModelData2.

For edge cases I'll check each target's signature against its arguments. applyFrame has to take (baseTable, baseFrame) in that order. allocate needs to be reachable unqualified, probably as a static on ModelBase. setColorOverride with a null override must still return right after clearing. In the merging constructor, the counts are summed only to size the buffers and then reset to zero before the merge loop, because mergeModel uses vertexCount, faceCount2 and textureCount as write offsets. I'm keeping that ordering and the trailing mergeModels(models, count) call exactly as they are.

Nothing outside this file should need to change, provided the target helpers already exist with these names. If any of them is missing or has a different parameter list, I'll find that when compiling, and I'll correct the call rather than invent a new helper.

A test should first confirm the class compiles. Then merge two small models through the array constructor and check that faceVertexA indices for the second model are offset by the first model's vertex count. The copy constructor should carry over face data and useBoxPicking. One draw through each orientation path should succeed. setColorOverride(null, ...) should leave no override. Feeding a face flagged in faceNearClipped should reach the textured draw path without falling through to the normal path.